When more than one thread is blocked in LMAContext.getView waiting for a page's view, setting the view wakes only one of them. The others stay blocked indefinitely, which can hang work that needs the view. Every thread waiting for the view should receive it once it is set, and a test should guard this.

In LMAContext, getView blocks through awaitView, which calls wait() on the context while the view is missing. setView stores the view and, when it is non-null, calls awaitView(true), whose notifying branch currently calls notify(). notify() wakes exactly one waiter on the monitor, so with two threads parked in getView, one gets the view and the other keeps waiting with nothing left to wake it. The fix is to use notifyAll() in that branch and update the comment in setView to say it wakes every waiter. A per-waiter signalling scheme would be heavier for no benefit. Since each waiter probably rechecks the view in a loop, waking all of them is harmless.

The test in MiniAppEngineTest starts two daemon threads that call getView and add the result to a CopyOnWriteArrayList. It waits until both threads report the WAITING state, then calls setView with a new LMAView. It joins each thread with a 5000 ms timeout and asserts that two views arrived. Waiting for WAITING matters: otherwise a thread could see the view before blocking, and the test would pass even with notify().